The chat message code, starting with the message item model and the delegates that bind messages to views, refers to message classes and accessors only by short, unclear names such as d_2, v, i, h(), c() and i(). Nobody can tell at a glance which call gives the sender id, the avatar, the file URL or the MIME type, so bugs in side and view-type detection are hard to spot or fix. The code should use the chat SDK's readable message classes and accessors everywhere. Every message must still get the same side and view type, and the same views filled, as today.

Right now MessageItem wraps a d_2. In bindMessage a v becomes DEFAULT_MESSAGE_TYPE, and its side comes from comparing h().c() with AppConfig.userId.toString(). An i takes its side from c().c() in the same way. Its view type comes from checking i(), lowercased, for "image", then "video", then "record". Anything else leaves side and viewType as they were. The delegates do the same kind of thing with e(), h().e(), c().e(), b() and h(). The logic is fine, but the names hide what each call means, and the comments have to explain them.

From how they are used, d_2 is the SDK's BaseMessage, v is UserMessage and i is FileMessage. On those types the sender comes from getSender(), then getUserId() or getProfileUrl(). The rest are getCreatedAt(), getMessage(), getUrl() and getType(). I'm switching the imports to the com.sendbird.android types and writing each call by its real name. A type alias or a thin wrapper would leave the accessor calls as unclear as they are now, so it isn't worth doing. In Kotlin I'm keeping the explicit getter calls so the mapping stays one to one.

This should change names only, not behavior. The string equals comparison against AppConfig.userId.toString() stays. The lowercasing and the first-match-wins order stay too, so "image/video" is still a picture and "Video/MP4" is still a video. A message of another type still leaves side and viewType unchanged. The same holds for status, which is set from outside. Every delegate needs matching updates to its imports, instanceof checks, casts and calls: ReceiveVideoDelegate, SendTextDelegate, ReceiveTextDelegate, SendRecordDelegate and ReceivePictureDelegate. Any other file that uses these types probably needs the same work, and I still need to check. Comments that name the old accessors, like the one in the video delegate that mentions h(), need a look so they don't fall out of date.

Tests should pin down the following in bindMessage:
- A UserMessage whose sender id matches the configured user gives OUTCOMING_MESSAGE_SIDE and DEFAULT_MESSAGE_TYPE.
- A FileMessage with a different sender gives INCOMING_MESSAGE_SIDE.
- A FileMessage of type "image/video" gives PICTURE_MESSAGE_TYPE.
- A FileMessage of type "Video/MP4" gives VIDEO_MESSAGE_TYPE.
- A type containing "record" gives VOICE_MESSAGE_TYPE.
- A plain BaseMessage leaves -1 on the first bind.